The other-vehicle recharge test, whose job is to check that a new vehicle is saved, its tag's UPI address is checked, and payment goes to the UPI app picked in the sheet, currently starts from the launcher's FASTag home. It has to find the toll refund card and tap its "recharge other vehicle" action before it reaches the recharge screen. That ties the test to the launcher, the home layout and extra mocked endpoints, so an unrelated home-screen change can break it. It should open the recharge screen directly for a new vehicle and test only the recharge flow.

Right now `newVehicleIsSavedAndItsTagUpiAddressCheckedBeforePaying` sets a one-vehicle `vehicles` payload and calls `ftagHomeFromLauncher(bbps = false)`. It waits with `waitForTexts` until the `vehicleList` shows the `ftag_recharge_other_vehicle` string. It then finds the row containing that text through `textsOf`, clicks its `btnHomeRowAction`, and takes the started intent from the dashboard's shadow. After asserting the component class, it builds `OtherVehicleRechargeActivity` from that intent. Everything after that point is the part the test actually cares about: the sheet, the installed UPI app, and the requests to `validateAndSave` and `valid-vpa`.

The launcher leg brings in a lot. The mock dispatcher has to answer `user-account` with a wallet balance, a `vehicles` search that contains `searchText=` with an empty list, and `/rest/shield/pages/` with a bare success so the bundled page config is used. The `@After` also has to call `forgetFtagLauncherState()` so launcher state does not leak into other tests. None of that relates to saving a vehicle or checking a VPA. It only exists so the home screen renders the refund card. So a change to home layout, page config or the search endpoint would fail a recharge test.

My plan is to build the intent the home fragment would send. The home fragment's method for this is `FastagHomeFragment.launchOtherVehicleRecharge(null)` for a new vehicle. That is `OtherVehicleRechargeActivity` with `IS_DIRECT_RECHARGE_FLOW` and `IS_REMOVE_VEHICLE_FLOW` both false, created with `ApplicationProvider.getApplicationContext()`. I should confirm against that method that these two extras are all it passes for the null case. If it adds anything else, the hand-built intent would quietly differ from production.

I could keep the launcher helpers and just make them sturdier. But the launch-from-home contract is a home-screen concern and probably belongs in a home test, not here. A small comment that points at the launching method keeps the link readable without re-testing it.

Once the test no longer visits home, I can drop the dispatcher routes that only served it: `user-account`, the `searchText=` vehicle branch, and the `shield/pages` route. The plain `account-manage/vehicles` route that returns `vehicles` must stay, because the recharge screen may still fetch it. The ordering concern goes away, since the removed `searchText=` branch used to sit before the generic vehicles branch. `stop()` can go back to shutting down the server only. The `com.galrotro.weftag` helper imports become unused. I also need to check that `Intent` and `ApplicationProvider` are imported and that `View` is still used elsewhere; otherwise its import goes as well. The `vehicles` assignment inside the test can go too, unless the recharge flow depends on that vehicle being listed. I will check the field's default.

The test should still pin down what it did from the moment the activity exists. With no vehicle chosen, the screen treats the number as new. It saves through `validateAndSave`, checks the VPA before paying, and sends the payment to the installed Google Pay package picked in the `AutoPayUpiListBottomSheet`. Those assertions stay unchanged.